The favourites screen shows the wrong preview image for each saved kural, and can crash if the favourites list is opened before the main kural list has loaded or holds fewer rows. Each favourite should show its own preview image, however the user got there.

Right now the favourites adapter gets each row's image name from KuralList.Preview[position]. That is a static array shared with the main list, and each query there replaces it. So the favourites row takes whatever preview sits at the same index in the last search result, which is probably an unrelated kural. If that array was never filled, or has fewer entries than the favourites list, the bind throws. The KuralnameData object for the row already carries its own preview name through getpreview(), so I read from dl instead.

I also need to update the comment on KuralList's static arrays so it no longer says the favourites screen reads Preview. When no drawable has that name, getIdentifier still returns 0 and that 0 goes to setImageResource as before. A test should open favourites on a fresh start, with no list query run yet, and check there is no crash. It should also check that each row's image matches its own kural when the favourites count is larger than the last query's result.